Cards in this recycler section sometimes show up wrong after scrolling. A title, subtitle or tag can stay hidden on a card that has one. The heart icon can stay missing. A card with no click action can still respond to taps meant for an earlier item. Each card should show exactly what its own data says.

This is a RecyclerView holder, so views get rebound to different data. In the bind method, when mTitle, subtitle or tag is null, the matching view is set to GONE. Nothing ever sets it back to VISIBLE when a later item does have the value, so once a recycled view is hidden it stays hidden. The heart_icon has the same kind of problem: this method never makes it visible again, so if other code hides it, it stays hidden. The card's click listener is only set inside one branch. When that condition fails, the listener from the previous binding survives and fires for the wrong item. The fix is to make every bind set state on both sides. I set VISIBLE next to each setText. I reset heart_icon to VISIBLE before the like logic runs. I clear the click listener with null in the else branch.

Resetting everything in onViewRecycled is an option, but keeping each branch symmetric stays local to this method and is easier to check. A test should bind an item with null fields and then one with values into the same holder. It should assert that the views are visible and that the listener is cleared.